The signature picture screen misbehaves under normal use. If the user taps the confirm button before background filtering has finished, the signature is sometimes never saved and the screen never closes. Rotating right after the screen opens can crash. Leaving the screen can crash when the image view draws a bitmap that has already been freed. The background worker can also be left blocked forever when the screen is destroyed. Confirm, rotate and back should all work at any moment, with no crash and no stuck thread.

Today `MyThread` copies `mBitmap` into `mFliterBitmap`, runs `fliter2Bitmap` on the copy, and then calls `mLock.wait()` once. It is woken by the finish case in `onClick` or by `finish()`, both of which call `mLock.notify()`. Meanwhile the rotate button posts work to `mExecutorService` that rotates `mBitmap` and `mFliterBitmap` and reassigns both fields. Nothing orders that rotation against the filter thread.

The bare wait/notify pair is the main cause of the hangs. A notify only reaches a thread that is already waiting. If the user confirms, or `finish()` runs, while the filter is still working, the notify is lost. The thread then waits with nothing left to wake it. I plan to add a `mWakeUp` flag, set under `mLock` before notifying, and have the thread wait in a `while (!mWakeUp)` loop. That fixes the lost wakeup and also guards against spurious wakeups. I'll switch to `notifyAll`. There is only one waiter, but it costs nothing. `onDestroy` should set the flag and notify too, so a destroy that skips `finish()` does not leave the thread parked. The flag is never reset, which fits because the thread waits only once. The `InterruptedException` catch sits outside the loop, so an interrupt still lets the thread out.

The rotation race has two parts. The rotate task can run before the copy exists, so `mFliterBitmap` is null. It can also run while the filter is still writing into that bitmap. I'll put the copy-and-filter step and the rotation under a separate `mFilterLock`, and skip rotating `mFliterBitmap` when it is null. I won't reuse `mLock` for this. It is static, and the UI thread takes it in `onClick` and `finish()`. Holding it during a long filter pass would block the main thread for as long as the filter runs. With its own lock, a rotation tapped during filtering just waits on the executor until filtering is done, and the UI stays responsive.

Two more crashes come from `finish()`. It recycles both bitmaps while `mCivImg` may still display `mBitmap`, so the next draw touches a recycled bitmap. I'll clear the image view's bitmap before destroying them. Also, once `MyThread` saves, it calls `finish()` directly from the background thread, and `finish()` clears click listeners on views. I'll post that call through `runOnUiThread`. I'll keep the comment there, slightly reworded, because by then the thread is no longer waiting and the second notify is harmless.

Some edge cases still need a look. `finish()` can be reached twice: once from the user and once from the posted call after saving. That depends on `BitmapUtils.destroyBitmap` tolerating an already recycled or null bitmap, which I should confirm. `getCropPoints` is still read from the executor thread inside the rotation, as it is today. Also, `onDestroy` now notifies after recycling the bitmaps. That relies on the existing recycled check in the save path to skip work, so I should check that this path handles a recycled `mFliterBitmap` cleanly.

Tests should cover these cases. Tap confirm right after the screen opens, and the signature should still be saved and the screen closed. Tap rotate repeatedly during filtering, with no crash and both bitmaps in the same orientation afterward. Press back mid-filter, with no recycled-bitmap crash and a thread that exits. Destroy the activity without `finish()`, and the worker should not stay blocked.